When the backup-selection screen is confirmed more than once, names picked in earlier passes carry over and a selection can still count as made after everything is unchecked. The screen can also crash when the system or user app lists are missing. Each confirmation should reflect only the current checkboxes and never crash.

The method that gathers the checked entries creates selectedNames lazily but never clears it. It also never resets hasSelection. A second tap on the confirm button therefore appends onto the names from the previous tap. It also keeps hasSelection true even when nothing is checked now, so the "请选择一项进行备份" toast probably never appears after a first valid pass. The nearby comment says smsName is reset before each scan, and the other per-pass state should behave the same way. I'll empty the builder with setLength(0) rather than allocate a new one, which keeps the existing lazy init, and set hasSelection to false before scanning.

The scanning loop already guards systemApps against null. The later check, systemApps.isEmpty() && userApps.isEmpty(), has no such guard and throws if systemApps is null, or if systemApps is empty and userApps is null. I'll null-check both lists there so that a null list counts as empty. A test should confirm twice, once with items checked and once with none, and expect the toast and an empty name string on the second pass. It should also cover null lists with no crash.